The view-binding classes for the task, sync and licences screens call view-lookup and cast helpers, and click debouncing, through several different packages: binding, util and m1. Each one exposes its own copy named ButterKnifeUtils. This is inconsistent and confusing. The bindings should all use Butter Knife's own internal helpers in one uniform way, so every screen binds views and handles clicks the same way.

Right now the IncludedGroup binding in TaskDetailFragment imports binding.ButterKnifeUtils and uses its castView and findRequiredView to bind icon, title and value. The sibling bindings do the same job through binding.DebouncedClickListener, util.ButterKnifeUtils and m1.ButterKnifeUtils. They already import butterknife.Unbinder, so Butter Knife is a dependency. The call shapes (view, id, description, class) probably match butterknife.internal.Utils. The simplest fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener rather than pick one of the local copies as canonical. That way no screen depends on an unclear package name.

In this file only the import and the qualifier on each call change. Resource ids, description strings and target types stay exactly as they are, so behavior should not change. Across the other bindings, every DebouncedClickListener becomes DebouncingOnClickListener, which keeps the doClick override. I still need to check that nothing else references the local helper classes before deleting them. A test should confirm that a missing required view still fails with the same field description, and that a wrong view type still fails the cast.